Across the UI tests, a tap is written as a raw performClick followed by a manual idle of the main looper (Start.idle, JobRun.idle, or shadowOf(Looper.getMainLooper()).idle). The steps vary from test to test, and nothing checks that the view can actually be tapped. Tests should instead tap the way a user does, through one shared helper, so they cannot pass by clicking views a user could never reach.

Right now each test clicks a view directly and then drains the looper in its own way. BffTest does performClick on tab_bff, then on tab_chats, then on the friend-requests row, and calls Start.idle after each. HomeTest does the same but idles through shadowOf directly. ShareTest is worse: its option helper builds and binds a new view holder for every adapter position, including rows that are off screen, and clicks that detached copy. I want one JobRun.tap(view) that performs the click and lets the main looper settle. It should probably also refuse a view that is null, disabled or not shown, because those are things a user cannot tap. That is the reason to use a shared helper here instead of keeping the performClick-plus-idle pairs.

In this file I swap every pair for JobRun.tap and keep the later waitFor checks as they are. In the other tests the tighter tap breaks old assumptions. ShareTest has to look up rows among the list's attached children. SocialSignUpTest can no longer tap a disabled next button, so it asserts that the button is disabled. A test of the helper should show that it fails on a null, disabled or hidden view and passes on a visible, enabled one.